When a user refuses the permissions the app asks for at start, the welcome screen only logs each refusal and the start goes no further. The user is stuck: there is no update check and no login. The start should carry on without those permissions. The device id can fall back to ANDROID_ID. A forced update, with no "later" choice, must still be offered in that case, so users who decline permissions still get updates and can still log in.

In WelcomeActivity the permission callback has two paths. On success it goes on with the start. On failure it only loops over the refused permissions and writes "失败" lines with LogUtil.printE, and nothing moves the start forward. I think calling initData() from the failure branch as well is the simplest fix, because that is the step the granted path leads to. The device id is the one thing that probably needs a permission, and it can use ANDROID_ID instead. I could show a blocking "you must grant" screen, but that keeps the same dead end. The update check and the login should not depend on these permissions at all. I still need to check that initData() copes with the permissions being missing.

The existing StartJobsTest case grants ASKED before answering the request, so it only covers the granted path. I'll change it to answer onRequestPermissionsResult with PERMISSION_DENIED for every permission. After the refusal some dialog with a "取消" button appears, probably a notice from the permission helper. Clicking it must succeed, so I'll assert that with assertTrue. Then the test should find the update dialog with "修复了巡河轨迹上传" and check that dialog_left is GONE for a forced update. That shows the start goes all the way to the update offer without any permissions granted.